The search header's history pipeline relies on a mapping step named SearchDataStore$3, whose name says nothing about what it does. It turns stored search-history records into the tags shown in the history view. This step should be a clearly named, readable conversion inside the search data store, so the pipeline is easy to follow and maintain.

In SearchHeaderAdapter the history is loaded off the main thread. Observable.just(TRUE) runs on the io scheduler and maps through SearchDataStore$4 (given the store and a context), which probably yields a List of SearchHistoryInfo. It then maps through SearchDataStore$3, switches to the main thread, and is consumed by SearchHistoryObserver. The conversion step has an unclear name, though it already sits inside the store that owns the history. I want a public static nested class in SearchDataStore, next to SearchHistoryObserver, implementing the raw Function interface so it fits the existing untyped map call. It copies each record's keywords into a new SearchTagBean's keyword and returns a new list in the same order. It takes the store in its constructor to match the other helpers, though the conversion does not use it.

An empty history gives an empty list. A null keyword is copied through unchanged. A null list would throw inside the stream, so whether the loading step can ever return null still needs a look. The adapter's call site must switch to the new class. I also need to check whether SearchDataStore$3 is referenced anywhere else before dropping it. A test should feed a few records through apply and check that the size, the order and each keyword are preserved, and that an empty input gives an empty output.